When a network quietly sends the login request to some other host, the app should not read that foreign page as a server answer. Today the check that is meant to catch this never fires. Such a login should end with the "network unavailable" message and leave no user stored.

In ApiClient the response handling takes `host` from `request.url().getHost()` and then compares it against that same `request.url().getHost()`. The two values can never differ, so `NoInternetException.NO_INTERNET` is never thrown. A body from whatever host the redirect ended on is then parsed as if it came from our API. The fix is to compare against the host of the request that actually produced the response, `response.request().url().getHost()`. I would rather correct this one comparison than add a separate redirect-detection path, because the intended check and its exception already exist. Some redirects probably stay on the same host, and those should keep working.

The test goes at the end of the existing login test in AccountJobsTest, after the wrong-password case. It tells the fake server to redirect the next "login" call to another host. It types a valid password and clicks the button. It then waits for the toast "网络不可用，请检查网络设置" and asserts that `getAppUserInfo()` is still null. For that the test server needs a `redirectNext` helper, which has to be added.